Re-opening the profile screen and saving only a new name resets the text size to 100. The screen shows the slider where it was left, but the stored scale is dropped. Editing the profile should leave the saved text size alone unless the user moves the slider.

In UserInfoNewActivity, the textSize field starts at 100. Its doc comment says it changes only when the user drags the bar, so saving without touching the bar stores 100. The setup code reads "text_scale" from appSettings and turns it into a bar position, so the slider looks right. The field behind it does not follow. I want to set textSize from the stored value where that value is read, and reword the comment to match. I don't want to recompute the scale from the bar's progress when saving. The inverse mapping loses information for an odd scale above 100 (151 lands at 75), so reading the stored value directly keeps it exact.

The test extends the existing ProfileTest scenario that stores 160 and reopens the screen at 80. It sets the name to "Ann" and clicks btnTitleRight. Then it checks that the name is "Ann" and that "text_scale" is still 160.